The episode and quality choice dialogs close in two different ways. When the user picks an option, most click handlers only hide the dialog, and only the "launch episode" action fully dismisses it. A hidden dialog stays attached to its window, and it is not torn down the way a dismissed one is. That is wasteful, and it can leave stale dialogs behind once the activity goes away. Every action in these dialogs should close the dialog for good after it starts playback, download or navigation, in the same way.

In DialogActionClickListener2, case 0 calls launchEpisode and then `dialog.dismiss()`. Cases 1 through 4 call openEpisodeWithSettings, openLatestEpisode or openEpisodeLink and then only call `dialog.hide()`. A comment in case 0 even spells out that this branch dismisses and the others only hide. Nothing in those branches reuses the dialog afterward, so there seems to be no reason for hide. It is probably a leftover. A hidden dialog keeps its window and its references to the context, and a dismissed one releases them. The fix is to switch each `hide()` to `dismiss()` and drop the comment, which would no longer be true. I will also reword the case 3 comment so it says the dialog is "dismissed" rather than "hidden". I keep the call order as it is, action first and close second. Swapping them or moving the close into a finally block would change what happens when the action throws.

The thrown case matters. Cases 2, 3 and 4 index into `links.get(0)`, `episodes.get(0)` or the first source's episodes. With an empty list they throw before the close call, so the dialog stays open. That behavior is the same as today, and I am leaving it alone here. The fall-through default branch is not touched.

The same pattern exists elsewhere. DialogClickListener2 has the identical case 0 comment and `hide()` calls in its other branches. ChoiceClickListener has a hide call that is commented as differing from case 0x00. Both need the same switch so every chooser behaves alike. A test should click each case with a non-empty list and assert that the dialog is dismissed rather than merely not showing. A separate test should check that an empty list still throws without dismissing.